The main-screen test class covers sign-out, but it leaves much of what a signed-in user actually sees untested. Nothing checks that the insights tab charts the stored PM2.5 readings for the chosen time range, or that switching to the week range widens the chart to include older readings. Nothing checks that the tab bar opens the devices screen and the map, or that the drawer opens the info screen and the contact-mail chooser. These are everyday paths. A regression in any of them would currently go unnoticed, so they should be covered by tests.

The test class already has a way to reach a signed-in main screen, through `signedInMainScreen()`, and a helper `tapDrawerRow` for drawer entries. The existing sign-out test ends by asserting that the login email and access token preferences are cleared. So a signed-in screen can already be built and driven. What's missing is any assertion about the content and navigation a signed-in user reaches. The insights chart, the tab bar and the drawer rows have no tests at all.

For the chart, I want real data in the database rather than a mocked adapter. That way the test exercises the whole chain: storage, range filtering, AQI conversion and chart rendering. I'll take the application from Robolectric as a `WyndApplication`, get its DAO session, and insert two `DataPM25` rows through `DaoHandler`. The timestamps are in seconds, which is probably what the stored rows use; that still needs a look. One row is three days old with value 80, the other is an hour old with value 35. With the default range, only the recent row should appear, so I'll expect one entry. After pressing `bWeek`, both rows should appear.

Rather than hard-coding AQI numbers, I'll compare the chart's y-maximum with `Conversion.pm2_5_to_aqi` applied to the input values. That keeps the test independent of the breakpoint table. I'll cast `getYMax()` to int, since the chart holds floats. The default range is inferred to exclude a three-day-old reading. If the default were a week, the first assertion would fail, so I should confirm the default before relying on it. I also run `ShadowLooper.idleMainLooper()` after the tab click so that the fragment transaction completes before I look up `R.id.chart`.

For the tab bar, the check is which fragment sits in `fragment_container` after clicking `tab_devices` and then `tab_air_around_me`. The expected classes are `FragmentDevice` and `MapsFragmentRow`. I'll use fully qualified names for those two rather than adding imports, since each appears only once. The map fragment comes from a separate module, and it may need Play Services shadows under Robolectric; I should verify it attaches cleanly.

For the drawer, row 1 should start `InfoScreenActivity`, checked through `getNextStartedActivity`. Row 2 should start a chooser. The test verifies that the chooser's action is `ACTION_CHOOSER` and that its wrapped `EXTRA_INTENT` is an `ACTION_SEND`. I'll pin the action only, not the recipient address. The new imports needed are `LineChart`, `WyndApplication`, `DaoHandler`, `DataPM25` and `Conversion`.